The order service no longer builds against the current endpoint paths and network request API, which blocks creating an order and checking whether a WeChat order is paid. It needs to compile again and keep parsing each response into its typed result.

Right now `createOrder` and `queryWechatOrder` get their URLs from `ApiPaths.createOrderUrl()` and `ApiPaths.queryWechatOrderUrl()`. They pass a typed anonymous `JsonConvert` straight into `converter(...)`. The path accessors probably no longer exist under those names. The typed converter probably no longer fits what `converter` expects on the request chain. I'll switch to the current accessors, `createOrder()` and `queryOrder()`. I still need to confirm that `queryOrder()` points at the WeChat order query and not some other order lookup.

For the converter, I'll cast to raw `JsonConvert`, the same way the other remote data sources handle it, so the code reads the same across the project. An explicit type witness such as `NetWork.<DefaultResponse<...>>get(...)` also appears in the code, but I'll stay consistent with the cast. The empty anonymous subclass has to stay, because it keeps the generic response type readable at run time for parsing. The raw cast only brings an unchecked warning and does not affect that. The consumer types and request parameters stay as they are.

A test should pin down two things. Each method should hit the right path with `productId`/`payType` or `wechatOrderId`. Each response should still parse into `DefaultResponse<CreateOrderEntity>` or `DefaultResponse<Boolean>`.